Form posts from the protocol base class send field names and values unescaped. When a value contains characters such as spaces, ampersands or equals signs, the server gets a malformed or misread form. Every field, including the User-Agent one, should be properly URL-encoded.

When the headers map has entries, the request-building code in BaseProtocal adds a User-Agent form field from GetInstrumentInfo.getInstrumentInfo(). It then adds every non-null key and value pair through formBuilder.addEncoded. That call treats its input as already percent-encoded and passes it on nearly unchanged. Nothing upstream encodes these strings, as far as I can tell. So a raw "&" or "=" in a value splits or corrupts the body, and the instrument info string probably holds spaces or other reserved characters too. The fix is to switch these calls to formBuilder.add, which encodes both name and value itself.

I shouldn't encode by hand before calling addEncoded, because that duplicates what the builder already does. The catch is that any caller already passing encoded text would now be double-encoded. I still need to check call sites for that and change them to pass raw values. The null-skip check and the empty-map path both stay the same. A test should post a value such as "a b&c=d" and check that the body holds it correctly escaped, with the User-Agent field encoded too.